The tutorial screen is out of step with the utility-bills repository, which now lives in a different package and exposes its per-page flags under a tutorial-specific name. The screen should build against that, keep building one page per flag, and let outside code reach its shared tutorial view model, as related fragments do.

Right now TutorialFragment imports ActPayUtilityBillsRepository from app.model and calls loadBillFlags(requireContext()). It maps each Boolean with mapIndexed into AppTutorialPage(index, isShow). As the comment says, the index is the flag's position in the full list, so a page keeps its identity whatever is hidden. I must keep exactly that. Filtering out hidden flags before indexing would be tempting but would shift the index of every later page. So I only switch the import to the model package and call the renamed flag accessor, leaving the mapping as it is. An empty flag list still gives no pages.

The TutorialViewModel is declared private and activity-scoped. UtilityBillsTutorialFragment, UserAccountModifyFragment and others are dropping private on their view models, probably so listeners or tests can reach them. I do the same here and keep activityViewModels() so the instance is still shared with the activity. Any remaining callers of the old accessor name or package still need a look. A test should check that the page count equals the flag count, that each index equals its flag position even when some flags are false, and that the fragment's viewModel is the activity's instance.